The Google sign-in result callback in app.callbacks fails to compile. Its imports for the activity result classes and the Play Services task classes use truncated package names that don't resolve. Social login can't build or run until these resolve to the real library packages.

The callback imports ActivityResult and ActivityResultCallback from a package called just activityresult. It imports OnCompleteListener and Task from tasks and Tasks from tasksutil. None of these are real packages, so the compiler can't find the types the callback is built on. The neighbouring imports already use full names, such as com.google.android.gms.common.api.Status and com.google.firebase.auth.GoogleAuthProvider. The broken ones look like prefixes that got cut off. The real homes are androidx.activity.result for the activity result types and com.google.android.gms.tasks for OnCompleteListener, Task and Tasks.

I'll fix the imports rather than add aliases or wrapper types, because the class bodies presumably already use these simple names. The util.hide import also has a short name. It probably points to a project-local extension, but I still need to check that it resolves. Other files may have the same truncated imports, so I'll search the project for them. A clean compile is the main check. A test that feeds a canceled and an OK ActivityResult into the callback would confirm the wiring works.